The shared test helper has two problems. Between tests it clears the app's singletons but leaves static counters alone. A count left over from one test, probably a database open count, can then leak into the next test and change what it sees. There is also no common way for a test to log in the way a user does. Tests that need a logged-in state, or that check what the login screen opens next, end up repeating the steps. The helper should reset those counters and offer a reusable login through the real login screen.

Today reset() starts the stub server and walks the app's classes. For each class it nulls any static, non-final field whose type is the class itself, skipping the Application. That drops stale singletons that hold a closed database from the previous test. A static AtomicInteger used to count opens does not match that rule, so it survives. The next test's fresh singleton then starts with a count that is already non-zero. Depending on how the close path checks the count, it may skip the real close or close too early. I will fix this in the same loop. When a static field is exactly an AtomicInteger, I set it to 0 rather than null. A final field cannot be nulled anyway, and it is probably final, so I do not require non-final. Resetting the value keeps any code that holds the counter working. I will widen the doc comment to say open counts are cleared too.

For logging in, I add a helper that builds LoginActivity, types the phone and password, and clicks btnlogin. The password field gets focus and shadow current focus before its text is set, because the activity's watchers may only react to the focused field. I need to check that. Login answers asynchronously, so the helper waits until either a next activity has been started or txtprompt shows text. It returns the started intent, or null when a message was shown instead. It uses peek inside the wait so the intent is not consumed before it is returned.

Tests should pin down that a valid seed user returns an intent for MainActivity with the account and contacts stored. They should also check that a session from a previous test does not carry over into splash routing. The splash tests now call reset in setUp for that reason.